Playlists carry description, author and image fields that the rest of the app does not seem to need, and the playlist manager copies them through every expansion. I want playlists to hold only the metadata that is actually used, so expansion carries real track data.

Today `Playlist` declares `description`, `author` and `image` next to `id`, `name`, `folder`, `ownerClassName` and `source`. Its nested builder class declares the same three fields, and its build step copies them onto the new `Playlist` alongside the `id`/`name` fallback to `key`. In the manager service, before calling `expand`, the code copies those three values from the existing playlist into the expander. The fields only travel from one object to the next. One option is to keep them and leave them null. I would rather delete them from both classes and from the build step, so there is no half-supported state that later code might start to rely on.

The manager's three assignments then stop compiling, so that block changes too: it copies `trackFiles`, `trackDescriptions` and `trackTitles` from the playlist into the expander, still alongside `source`. Any other code that reads these fields, such as serialization, persistence or UI, still needs a project-wide search before I remove them. A test should pin down that a built playlist still falls back to `key` for `id` and `name` and keeps `folder`, `ownerClassName` and `source`. It should also check that expansion in the manager carries the track lists over.